The trigger-image gallery is out of step with its view model and list item model. Its paging source still uses old names: the item fields for type, unlock type and the "clicked" flag, the way it reports the tapped image, and the event that asks for the unlock screen. As a result the gallery cannot page a persona's trigger images, mark the tapped one, or open the unlock flow. The paging source should build list items and report the tapped image and the images to unlock in the form the gallery screen now expects.

Right now TriggerImagesPagingSource marks dataFlow as an override of viewModel.pendingActionState, and the base it extends probably does not declare that member. It builds CyreRelItem.CommonItem with the arguments cyreRelType, unLockType and isOnDisplay. The item now takes type, unlockType and isClick. For the tapped image it emits straight into viewModel.clickedItem. The view model now exposes setClickedItem(item) instead, which does its own launch in viewModelScope. For the unlock case it calls send with UiEvent.ShowUnlockTriggerImages(selectedList = ...). The sealed UiEvent now has ShowUnLockTriggerImages, which takes an ArrayList<TriggerImages>. The view model also exposes eventChannel11 as a FlowCollector over _events.

My fix is to follow the view model's current surface rather than add compatibility shims there. dataFlow becomes a plain property. The item arguments get their new names, with the values still taken from cyreRelType and unLockType. The tapped item goes through setClickedItem. The unlock event is emitted through emitEvent on eventChannel11, with the filtered list wrapped in ArrayList. I still need to check where emitEvent is defined and that it really emits to the collector it is given. The fragment also needs to change: it has to submit paging data to the adapter and collect pendingActionState directly.

There are timing edge cases. The tapped-item update is launched, not awaited, and setClickedItem launches again inside, so the click can land after the page's items are returned. _events has no replay and no buffer, so an unlock event emitted while the fragment is not collecting is dropped. A test should check three things: only the item whose id matches the target image gets isClick true, the unlock event carries exactly the non-null filtered images, and each loaded page's total count shows up on pendingActionState.